Two tests in the profile screen test class each repeat the same seven-line sequence for choosing a location. The sequence opens the area dialog, finds its list, taps country, state and city, and confirms. The copies make the tests harder to read, and if the dialog's ids or confirm flow change, both copies have to be fixed the same way. The wanted outcome is that each test names only the rows it taps. The tests must still assert exactly what they assert now about the saved country, state and city.

Right now `sexAreaAndSalePlatformReachTheServer` and `aLetterHeaderTappedAfterTheCityKeepsTheCity` both do the same steps. They click `clLocation` on the `PersonalInformationActivity`, get the dialog through `dialogWith(R.id.rvArea)`, look up the `rvArea` RecyclerView, call `tap` with "United States", "New York" and "Buffalo", and click `ivConfirm`. The only difference is that the second test taps "B", the letter header above Buffalo, before it confirms. I am tidying the other test files in the same way, pulling out repeated WebView lookups, link-tap requests and storage resets, so this duplication is the obvious next one.

I'll add a private helper in this class. It takes the page and a vararg of row labels, taps each label in order on the same list, then confirms. A vararg fits well because the letter-header case is simply one more label at the end of the same ordered sequence, so it needs no flag and no second helper. I keep the helper private to this class rather than moving it to the shared test utilities, because it depends on this screen's binding and dialog ids. The tap order matters: each tap probably moves the dialog to the next level, so the helper must keep the order it is given. I'll keep the note about the "B" header as a comment at the call site.

Nothing else needs to change. The `waitUntil` checks on `city_name` and the `assertEquals` on ids and names stay exactly as they are. The tests should still check that Buffalo's city id "121" reaches the server, including after the header tap.